The capture path in CallbackDispatcher reads JPEG quality and rotation from the first capture config's implementationOptions through an unclear single-letter accessor, `W`. Related config code still uses names like `c_2`, `i1_2` and `l1_2`. This code should read as normal CameraX config handling, so that option lookups are easy to follow and keep the same defaults and behavior.

Right now the dispatcher takes captureConfigs.get(0). It pulls OPTION_JPEG_QUALITY with a default of 100 and OPTION_ROTATION with a default of 0, both through `implementationOptions.W(...)`, and unboxes the Integer results. The name `W` says nothing about what it does. In the same codebase, ResultHolder is moving its config handling to Config, MutableOptionsBundle and OptionsBundle, with lookups through `retrieveOption` and writes through `insertOption`. So the lookup with a default here should become `retrieveOption(option, default)`. That keeps one vocabulary across files instead of leaving one call site on the old name.

Behavior must not change. The defaults stay 100 and 0, only the first config is read, and an empty list still throws. When pipelineHolder is null, the caller still gets a failed future. I also need to confirm that the options type declares a two-argument `retrieveOption` with default semantics matching `W`. Any other callers of `W` probably need the same rename. A test should check that a config without these options yields quality 100 and rotation 0, and that explicit values pass through.